The share-to-others test presses its button with a synthetic click. That passes even if the button is never laid out or cannot receive a real touch. The test should press the button the way a finger would, and only once the button is on screen and has a size. That way it catches regressions in real touch handling.

Right now the test looks up btn_share_to_others inside the await loop and calls performClick on it about once a second until the chooser is started. performClick skips layout and touch dispatch entirely. A button with zero width, or one whose touch handling is broken, would still count as tapped. The neighbouring share-menu tests are moving to the same approach: wait with awaitFrames until the view has a width above zero, then use the tap helper from testsupport. I'll do the same here so the suites agree.

I resolve the view once, before the loop, with awaitFrames and a takeIf on width greater than 0. I force it non-null, so a button that never lays out fails there and is not retried silently. Inside the loop I keep the retry pacing of more than 1,000 ms and the started == null guard, and replace only the click with tap(others). That needs imports for awaitFrames and tap. The test still asserts that the chooser intent shows up within the 60-second await.